Activities such as the profile editor pass bare numbers like 20010, 20018, 20015, 19999 and 20009 as request codes when they build async HTTP tasks. Nobody can tell from a call site which service a number stands for, and the same code has to be kept in step by hand across several screens. Each request should name the service call it stands for, using the shared codes the HTTP layer already defines, while every request still goes out with exactly the same code value as today.

In this editor, each network call builds a UIAsnTask, either with an anonymous handler or with uploadFile_handler, and hands it a literal integer: 20010 for fetching the user's own profile, 20018 for the file upload, 20015 for the photo upload, 19999 for a generic request and 20009 for saving profile changes. The meaning of those numbers lives somewhere else, probably in the HTTP layer that maps a code to a service. The same literals show up in other activities, such as 20010 in the settings and "my" screens, so a typo or a renumbering would fail silently.

BaseHandlerUI in the http package appears to hold named constants for these codes. I'll import it and swap each literal for the matching name: UserInfoService_getMyself_code, uploadFile_code, UserPhotosService_upload_code, base_request_code and UserInfoService_modify_code. I'm reusing that class rather than adding a local constants holder, because one source of truth is the whole point, and other activities get the same treatment for their codes (logout, checkAppVersion, feedback, myCoin, getThemeList, userHome, getQiniuToken).

The risk is a constant whose value doesn't equal the literal it replaces. That would quietly send a request to the wrong service or to the wrong branch of a handler. Before switching, I still need to check each constant's value in BaseHandlerUI against the old number. The UIAsnTask constructors and the handler logic stay as they are. A test, or at least a check, should assert that each constant equals its former literal, for example that UserInfoService_getMyself_code is 20010 and base_request_code is 19999, so the refactor changes no behaviour.